The view models used to expose one generic repository field. They now name each repository by what it serves, for example the treatment and prescription repositories. The call-end screen still looks up the patient's treatment request through the old generic name. It needs to follow the new naming so the screen builds and still loads the treatment after a call.

After a call ends, this fragment loads the patient's treatment request by setting viewModel.treatmentLiveData from the repository's getTreatment, keyed on SessionManager.getUID. It reaches that repository through viewModel.repository. With the view models renaming their repositories by purpose, as the invoice screen now does with prescriptionRepository, the generic field probably no longer exists here. So I point the lookup at viewModel.treatmentRepository. The call, the UID argument and the observer that follows stay as they are. I still need to check that this view model really exposes treatmentRepository and that nothing else in this fragment uses the old name.

I'm also adding a public int field, subTotalRounded, next to count, probably to hold a rounded subtotal for the deduction logic. Where it gets set and read still needs checking in the rest of the file. A test should confirm that after a call ends, the fragment still observes the treatment request for the signed-in UID.